In a tour, tapping an animal whose size is written with a percent sign (the elephant's is "70%") does not zoom it: reading that value fails, so the animation never starts. Animals whose small coordinates are computed on the fly also sit at the wrong height, because the vertical offset comes out wrong whenever the screen scale is not 1. Tapping an animal should always zoom it, play its sound and show its name, and computed positions should line up the same way horizontally and vertically.

In onClick, percentualeMax is built by handing the raw "percentuale" string straight to new Integer. A value like "70%" makes that throw before any animation is set up. The layout code in onCreate already strips a trailing "%" from availpercent, but only from its local copy, so the stored value still carries the sign. I'll strip the "%" in onClick as well, by replacing it with nothing, and update the onCreate comment so it says onClick removes it again. I'm not rewriting the stored value in onCreate, because other readers of the map may expect the original string. That needs a look.

The second fault is in the branch without xtour_percent. xpercent adds larghezzaoriginale*(1-percent)*scala, but ypercent subtracts altezzaoriginale*(1-percent)/scala. Both values are then divided by scala to get xsmall and ysmall, so only multiplying gives an unscaled offset. Dividing puts animals too high or too low on any display whose scale differs from 1. I'll make it multiply. onClick reads xsmall and ysmall back, so the fix carries through to the zoom as well.

While I'm in onClick, the playback thread assigns MediaPlayer.create to mp, which is declared outside the thread, probably as a field. Two quick taps would then share one reference, and each busy-wait loop could end up stopping or releasing the other tap's player. Making it a local inside run gives each thread its own player. Tests should pin down two things. First, clicking the elephant, whose size is "70%", should leave an AnimationSet on its view. Second, its computed ysmall should be close to its original y minus 30% of its height, allowing a couple of pixels for integer truncation.